CarBodyMapper calls its null checks and string-format helper through unclear short names: q_2.h, q_2.g and n5.k0_2.a, from a package called n5. These names say nothing about what they do, and they do not match the standard Kotlin runtime classes that the rest of the codebase is moving to. The mapper should use the standard Kotlin runtime intrinsics and string companion, like its neighbours. It should keep exactly the same behaviour for resolveModelKey, classifySilhouette and buildArchKey. This keeps the code readable and consistent, and it lets the n5 helpers be dropped once no file uses them.

Today CarBodyMapper guards its public parameters with q_2.h(value, "name") and checks the result of String.format with q_2.g(key, "format(...)"). buildArchKey also keeps a local from n5.k0_2.a. From the call shapes, h is probably a parameter null check, g an expression-value null check, and k0_2.a the singleton string companion. Other classes such as TyreDecoder, TyreMonitor, ThemeKt and HexDigestVerifier are moving from n5 names to kotlin.jvm.internal.Intrinsics and StringCompanionObject. This file should follow, so the whole codebase uses one set of helpers.

The mapping is direct. h becomes checkNotNullParameter and g becomes checkNotNullExpressionValue. k0_2.a becomes StringCompanionObject.INSTANCE. The message strings stay as they are ("series", "bodyId", "silhouette", "bake", "format(...)"), so any failure still names the same parameter. I could inline the format call and drop the unused companion local. I'll keep the local, because the other files keep it and a straight rename is easier to review. The switch on bodyId.hashCode(), the explicitKey short-circuit and the "%s%s:%s:%.3f:%.3f:%.3f:%.3f:%.3f" pattern under Locale.US all stay untouched.

The import of n5.q_2 goes, and the two kotlin.jvm.internal imports come in. The k0_2 reference was fully qualified, so it had no import to remove. Once every file is moved, the n5 package can probably be deleted, but I still need to search for any remaining users first. Tests should pin down three things. First, buildArchKey still gives arch:SALOON:matte:0.500:1.000:0.000:0.250:0.125 for the documented inputs. Second, resolveModelKey still returns explicitKey when it is not null. Third, passing null for series or bodyId still throws a null-pointer exception whose message names that parameter.